The robot map "more functions" screen no longer lines up with the reworked robot screens and dialogs. Its settings entry still opens the old settings base screen, and it still passes the device ID, channel ID and list type in the old order. Its exit prompt is a generic confirmation where it should ask the user to stop cleaning. Both should follow the new entry points so the screen builds and behaves consistently.

Right now the settings layout's click handler calls RobotSettingBaseActivity.start(this, deviceId, channelId, listType). Exit goes through RobotDialogs.showConfirmDialog. When that dialog is confirmed, the callback calls viewModel.resetCleaningMode() and then finish(). The nearby capture, privacy and fast-map guide screens are being moved to renamed view-model members and new start-parameter names such as deviceId. This screen has to follow suit. Settings should open RobotSettingHomeActivity, and the exit flow should use the dedicated showNeedStopCleaningDialog.

The new start function takes listType before channelId. I pass the arguments in that order, not the old one. Both values are probably integers, so swapping them would still compile and quietly mix up the extras. Named arguments would guard against that, and it's worth checking that the parameter names match. The exit callback's body stays as it is, so the cleaning mode is still reset before the screen closes. A test should confirm that the settings intent carries the right channel and list-type extras. It should also confirm that confirming the stop-cleaning dialog resets the mode and finishes the screen.